The ad upload code builds its JSON request body with the old OkHttp 3 style static `MediaType.parse`. After the project moves to the Kotlin-based OkHttp 4 API, that call no longer compiles. The upload should build the same JSON body on the new API, keeping the content type and payload unchanged.

Right now `AdUpload` fills a `LinkedHashMap` with fields like `ad_platform` and `ad_scene` and serializes it with Gson. It then wraps the result in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. The request is fired inside `doAsync`, and the reply is ignored. In OkHttp 4 the static `parse` is replaced by the Kotlin extension `toMediaTypeOrNull`. That is the nullable equivalent, so I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same string. `toMediaType` would throw on a malformed string. The string is a constant, so either would work, but the nullable form keeps the old behavior exactly.

The `RequestBody.create(MediaType?, String)` overload still exists in 4.x but is deprecated in favor of `toRequestBody`. For now I leave that call as it is and change only what breaks. Other files using `MediaType.parse` probably need the same change, along with the OkHttp version bump itself. A test should pin down that the body's content type is still `application/json; charset=utf-8` and that the JSON carries the map fields unchanged.